The tap helper in the game tests flushes the main looper after every touch, so whatever the app posts to the UI thread runs mid-tap. That hides ordering problems and makes tapping behave unlike a real device. Tapping should only wait for the game's touch handling and leave posted UI work for when a test idles explicitly. The tests that rely on taps, especially the score-then-tap check, must still verify the game is not over after three taps.

Right now `Device.tap` dispatches an ACTION_DOWN and then calls `idle(TOUCH_MS)`, which also runs the main looper. So everything the game posts back to the UI thread during a tap is applied at once. In `scoreThenTapFourTimes` this is what makes the check after the third tap work: it asserts that the `game_over` view is `GONE`, and that view is only up to date because the looper was drained. It also means a tap can never be seen on its own, before its UI work runs.

I want `tap` to just sleep for `TOUCH_MS` so the touch thread has time to act, and to leave the posted UI work for an explicit `Device.idle`, as the helper already does after the fourth tap. Once that happens, checking the `game_over` view proves nothing, because it would read `GONE` whether or not the game ended. So the check should ask the game itself: `Device.gameFragment(game.get()).gameThread.isRunning()`. That reads the thread's state directly and does not depend on the UI having caught up. I still need to confirm that `isRunning` reflects game over as soon as the touch thread handles the tap.

While here, I am moving `leavingTheGameStopsItsThreadAndClosesIt` above the helper methods so all tests sit together. Its body stays as it is. Callers of `tap` that read UI state straight after tapping probably need an explicit idle now, so I need to check the other tests that use it.